CompositeDisposable is hard to use and review because its public methods are named a, b and c, and it relies on helpers and types whose names (j_2, g_2, n9.b_2, j9.a_2, m9.a_2) say nothing about what they do. Callers cannot tell which method adds an item, which removes and disposes it, and which only takes it out. The class should expose add, remove and delete, and use clearly named collaborators. Its behaviour must stay exactly the same: thread handling, null checks and their messages, and how dispose reports errors.

Today the class keeps its items in a lazily created set of type j_2, guarded by a volatile disposed flag. The flag is read once without the lock and again inside synchronized(this). Method a rejects null through n9.b_2.d with the message "d is null", then stores the item. Method c rejects null with "Disposable item is null" and takes the item out of the set through set.e without disposing it. Method b calls c and disposes the item only when c accepted it. disposeAll walks set.b(), disposes every Disposable it finds, and passes each failure through j9.b_2.b before collecting it. A single failure is rethrown through g_2.d, and several are bundled into a j9.a_2.

The logic is sound. The problem is that none of these names carry meaning. A caller holding an m9.a_2 sees three boolean methods on a Disposable and has to read the bodies to learn that one of them disposes and another does not. The same unclear helpers show up in sibling code. ReferenceDisposable uses n9.b_2.d for its null check too, so I want the whole package to read consistently.

Every helper already matches an RxJava internal one-to-one. n9.b_2.d becomes ObjectHelper.requireNonNull, j_2 becomes OpenHashSet with add, remove and keys, and j9.b_2.b becomes Exceptions.throwIfFatal. g_2.d becomes ExceptionHelper.wrapOrThrow, and j9.a_2 becomes CompositeException. I could instead rename only the three methods and leave the helpers alone, or write small local wrappers. The first leaves disposeAll unreadable, and the second duplicates code the library already provides. The interface m9.a_2 becomes a small interface in this package declaring add, remove and delete. Its doc states the remove-versus-delete contract, and the class implements it with @Override. I am careful to map the semantics, not just the positions: c is the one that does not dispose, so it becomes delete, and b becomes remove. The comment inside remove has to say "delete" so it does not point at a name that no longer exists.

None of the edge cases should shift. Both null-check messages stay word for word. The double-checked disposed read stays in add and delete, and in dispose as well. keys() is iterated as plain Objects, so any empty slots in the backing array are still skipped by the instanceof check. Fatal throwables still escape before they are collected. With exactly one failure, wrapOrThrow rethrows it; with more than one, a CompositeException carries the whole list.

Other code has to follow. Every caller of a, b or c on this class, or on the old interface, probably needs updating to the new names. ReferenceDisposable switches to ObjectHelper in the same pass. I still need to confirm that the io.reactivex internal packages are really on the classpath for this module, since the class now depends on them directly. The same kind of renaming is happening in the networking code (the Moshi converter factory, NetworkFactory, StatusApi), but that work is separate from this class.

Tests should pin down the contract rather than the names. add returns true and stores the item before dispose. After dispose, add returns false, and the class doc says the offered item is then disposed at once. remove disposes an item that is present and returns false, without disposing, for one that was never added. delete returns true but leaves the item undisposed. Null arguments throw NullPointerException with the exact messages. When one member throws on dispose, that exception surfaces; when two throw, a CompositeException containing both surfaces, and every other member is still disposed.